The dashboard and screen content classes describe their callbacks with the project's own function-arity interfaces, such as the one-, two- and three-argument callback types and the no-argument callback type. Elsewhere in this area, other code uses other local callback names. This mix makes the UI code hard to read and forces casts between types that mean the same thing. I want LevelDashboardContent and its neighbours to accept and pass the standard Kotlin function types, so lambdas from the screens and callers fit without adaptation and every slot has one consistent signature.

Right now LevelDashboardContent declares itself as a ThreeArgFunction and keeps its callbacks as untyped Object fields. The mood-form variants cast onNoteChange, onEnergyChange and onStressChange to OneArgFunction and onSubmit to NoArgFunction before use. In the class-picker branch, the remembered items builder is cast to OneArgFunction before being handed to LayoutKit.ItemList. The related classes I'm touching carry the same problem under other names. MoodJournalItems and MoodSection use rf0 and gf0, MoodSection passes its content lambda cast to wf0, ScreenContent uses TwoArgFunction and NoArgFunction, and ProfileSection receives its two no-argument callbacks cast to Callback. These are local names for what Kotlin already provides as Function0 through Function3.

I'll move every such type to kotlin.jvm.functions. LevelDashboardContent implements Function3, its field casts become Function1 and Function0, and the ItemList argument becomes a Function1. I could keep the local interfaces and add adapter classes where they meet Kotlin lambdas. That would keep two parallel vocabularies for the same concept, though, and leave the casts in place. Using the standard types directly removes that duplication.

The change only stays consistent if everything these classes hand callbacks to changes with them. LayoutKit.ItemList must now accept a Function1 for its content. UiHelpers.ProfileSection must take Function3 header and body and Function0 actions. The composable-lambda wrapper used in MoodSection and QuestionItem must accept these types, and ComposeUtilsKt.CardContainer probably needs the same. The invoke method names differ from the old single-method interfaces, so any implementation I change must also provide the standard invoke. MoodJournalItems already overrides a method named e, so I still need to look at how that lines up with Function1.

The casts stay unchecked, because the fields remain Object. A caller that passes the wrong arity for a variant still fails with ClassCastException at render, as the class comment warns. A test should build each variant of LevelDashboardContent with plain Kotlin lambdas and check two things. Invoking the note, energy and stress callbacks forwards the typed value. Submit triggers once. The picker variant should reach ItemList without a cast failure.